The settings user-info test signs in through a back door and opens settings directly, so it never exercises the real login form. It should log in through tab 3's form, the way a user does. LoginTest currently holds those form steps inline, where no other test can reuse them.

Right now the login test for tab 3 does everything inline. It opens tab 3, grabs the form view from `tab3(main)`, and types into `login_edit_email` and `login_edit_password2`. Then it clicks `login_button_login` and waits until tab 3 becomes a `MySubscribeFragment`. The settings user-info test needs exactly this sequence, because it should reach settings from a main activity that is really logged in rather than through `signIn`. Copying the steps into a second test would let the two versions drift apart. So I'm moving them into a static `loginOnTab3(main, email, password)` on `AccountTestCase`, which both tests already extend.

In this file, the test shrinks to a register call followed by `loginOnTab3(openTab3(), ...)`. The imports of `MainActivity` and `MySubscribeFragment` are no longer used, so they go. The helper keeps the wait for `MySubscribeFragment`, which means the toast, user and token assertions still run only after login has finished. Those assertions stay exactly as they are.